The payment-history list for a property/address still parses the web-service reply through an unclearly named SOAP type, org.b.a.k, whose single-letter calls (a(), a(i), a("orderid")) say nothing about what they read. Nearby screens are moving to the standard ksoap2 SoapObject, and this fragment should match so it keeps building and reading the same reply type. The history rows should also use the same order model and adapter as the rest of the order screens, so that tapping an entry hands the order detail screen the object it actually reads.

Today CarPropertyHisFragment starts a worker thread that calls PaymentApi.findPayByAddress with ids taken from the hosting SQ_Order_list_new activity and holds the reply as a k. The handler's case 0 dismisses the progress dialog, clears carPropertyHisList, casts msg.obj back to k, and loops from 0 up to response.a(). Each child, read with response.a(i), becomes a CarPropertyHis filled from orderid, payname, amount, starttime, endtime and riqi, all read through data.a(name). Every field except orderid goes through AppUtils.valueOrDefault with "" as the fallback. The rows feed a CarPropertyHisAdapter, and a tap puts the chosen CarPropertyHis into an Intent extra named "data" for SQ_order_detail.

Two things need fixing. The first is the reply type. The other fragments are switching to org.ksoap2.serialization.SoapObject, using getPropertyCount() in place of a() and getProperty(i) or getProperty(name) in place of the overloaded a calls. Since PaymentApi is shared with those callers, I expect findPayByAddress's return type to become SoapObject too, and then this fragment's k variable and cast would no longer compile or line up. I still need to check PaymentApi's signature to be sure. The second is the model. SQ_order_detail is an order screen, and it probably reads its "data" extra as SQ_order_bean. Passing a CarPropertyHis there risks a cast failure or missing fields, so the list should hold SQ_order_bean and show rows through SqOrderAdapter.

I'm keeping the change narrow: swap the type names and map each call one to one. a() becomes getPropertyCount(), a(i) becomes getProperty(i) with a SoapObject cast, and a("x") becomes getProperty("x"). The loop bounds, the clear-before-fill order and the notifyDataSetChanged call stay as they are. I considered adding a small helper that turns a SoapObject into an order. The sibling fragments all parse inline, though, so a helper would only add a second style for no gain. I'll keep the variable names carPropertyHisList and carPropertyHis to keep the edit small, even though they now hold order beans.

On edge cases, behaviour should stay as it is now. A null reply skips the loop. orderid is still read with a plain toString(), so a missing orderid property will still throw rather than fall back, and the other fields still default to "". I'm not changing that in this step. I do need to confirm that SQ_order_bean has setters for all six fields (orderid, payname, amount, starttime, endtime, riqi). I also need to confirm it can go into an Intent extra, meaning it is Serializable or Parcelable, or putExtra("data", …) won't resolve. And SqOrderAdapter needs a constructor taking a Context and a List<SQ_order_bean>.

Beyond this file, SqOrderFragment and CarPropertyFragment get the same mechanical swap, and any other file still importing org.b.a.k has to move as well. The ksoap2 library has to be on the build path. CarPropertyHis and CarPropertyHisAdapter may end up unused, and I'll check for other references before touching them. SQ_order_detail should be checked to confirm it reads "data" as SQ_order_bean.

A test should feed the handler a SoapObject with, say, two child objects carrying all six properties. It should assert that the list ends up with two SQ_order_bean entries whose fields match, and that a property whose text is null, if valueOrDefault treats that as missing, comes out as "". A second case should send a null reply and check that the list stays empty and the dialog is dismissed. A third should simulate a tap and check that the "data" extra is an SQ_order_bean with the tapped row's orderid.